Several parameter and local names are vague and hide what they hold, such as `str` and `assIds` in the answer card's `isError`, and `list` for a map elsewhere. Please rename them so the code reads clearly, without changing how answers are judged.

`isError` takes the user's selection as `str` and the correct ids as `answerIds`. It splits `answerIds` on commas into `assIds`. It returns true when the two comma-split counts differ. Otherwise it returns true as soon as `hasId` fails to find one of the correct ids in the user's string. `assIds` reads like a typo and `str` says nothing, so it is easy to mix up which side is the user's answer. I'll rename them to `myAnswer` and `correctIds`. The method is public static and callers pass arguments by position, so no call site changes. The logic stays as it is: same split, same length check, same loop.

This fits a wider pass over similarly vague names, such as `list`, `ss`, `string`, `bmo` and `dataList1` in other presenters, views and models. Each of those needs its own check that only names change.

A test should pin the current results:
- counts that differ give true;
- the same ids in a different order probably give false, depending on how `hasId` matches;
- a missing correct id gives true.